When the SDK config holds more than one entry with local notification settings, the notifications from the earlier entries disappear. The old notifications should be cleared once, when the configs are applied. After that, the notifications from every qualifying entry should be scheduled and stay scheduled. Games that split their notifications across several SDKConfig entries currently keep only the last entry's notifications.

At present the loop over jsSdkConfigs builds a new WydLocalNotification(0L) for each entry that gets past the skip check. It calls cancelAll("") on it before creating that entry's notifications from LocalNotificationConfigs. So every later qualifying entry cancels whatever the earlier ones just scheduled, and only the last entry's notifications survive. The intent of cancelAll here is probably to clear notifications left over from a previous run, not to undo work done in the same pass. I'll declare the tool once before the loop as null. I'll create it and call cancelAll lazily on the first qualifying entry. Building it eagerly before the loop would run cancelAll even when every entry is skipped, and that changes behaviour for configs with no notification entry.

One edge case: an entry can have SDKOtherConfig but no LocalNotificationConfigs key. It still triggers the one cancel if it comes first, which matches the current behaviour for a single entry. A test should use two qualifying entries, each with distinct codes, and assert that both sets of alarms exist afterwards. It should also check that alarms from before the configs were applied are gone. Nothing else in this file seems to need changing.